Several wallet and booking tests hard-code the seeded rider's phone number "13800138000", or borrow it through LoginActivityTest. That scatters one fixture value across many files, and they drift out of step when it changes. Every test should refer to the seeded rider in one shared place.

Right now WalletRechargeActivityTest's open() helper calls Host.logIn("13800138000") before building MyWalletActivity and waiting for the deposit field tx_yj to read "99". WalletButtonsTest and MyWalletActivityTest repeat the same literal. BookingTest, BookingChecksTest and JsonCallbackTest reach into LoginActivityTest for RIDER and its logIn helper. So a test of the home activities is coupled to the login screen's test class. I'm gathering the seeded rider into a Rider helper in the testing package next to Host, with a PHONE constant. In this file the change is just the import and swapping the literal for Rider.PHONE. The deposit-paid assumption in the comment still holds because it is the same seeded user.

Elsewhere, the map helpers (map, marker, markers, text) move from MainActivityTest into Rider. ReportFailureActivityTest's hand-rolled overlay loop becomes a markers query. The other call sites log in through Host.logIn, not an intent built by LoginActivityTest. The newcomer number "13700137000" stays a literal because it is a different, unseeded user. No behaviour should change, and the existing wallet recharge assertions are the check.